Tapping an article row in a list does nothing in several places. This happens in the related-articles list under an open article, in an article's collection view (for example Recipes), and in the home feed's collection tabs. Readers see the titles but cannot open them, so they cannot continue to related reading from these screens. A tap on any listed row should open that article and show its text, just as opening an article does elsewhere. The tests for article reading, bookmarks and the RSS home screen should check this by tapping a row and seeing the article's paragraph appear.

The row taps probably go through ArticleListener.onArticleClick. FlowRouterFragment, HomeFragment and CollectionFragment already open articles through openArticle or onArticleViewed, but they do not appear to supply an onArticleClick that forwards to those. I will have each one override onArticleClick and delegate to its existing opener: openArticle in the flow router and home, and onArticleViewed in CollectionFragment so the collection's feedProvider is passed along. I prefer this to building a new navigation path because these methods already know which router to use. Whether the interface has a default no-op still needs a look, since that would explain why nothing fails at compile time.

For tests, the existing ArticleReadingTest only checks the titles listed under the article. A tap test needs a real row view that is actually on screen. I will add a static helper, shownRowTitle, that finds the title TextView with the wanted text inside a RecyclerView. It scrolls the list toward that row until the row is fully drawn, and returns it only once its global visible rect has the view's full height. The catalog may put a notifications prompt over the screen, so on each pass the helper taps any shown "Maybe later" button first. It only accepts a row on a pass where no such button was found, and it gives up with an AssertionError after 20 passes. A second helper, shown, checks that a visible TextView reads a given paragraph.

The helpers are public static so that BookmarkTest and RssHomeTest can reuse them. Each test taps a known row and asserts that the article's paragraph becomes visible. That is what pins the behaviour: the row's tap opens the text itself, not just that the list renders.